The blur fragment shader does not work on OpenGL ES 2.0 devices, because the driver rejects it as invalid GLSL ES 1.00, so the blur pass fails. It also ignores the pixel offset the caller passes in and uses a fixed step. It adds its seven samples without weighting them, which would make the result far too bright. I want the shader to compile as GLSL ES 1.00, to take its sample spacing from the pixel offset uniform, and to produce a true weighted blur that keeps overall brightness.

Right now strFSBlur declares gaussFilter at file scope as a const vec2[7] built with an array constructor. GLSL ES 1.00 has no array constructors or initializers, so a strict ES 2.0 compiler rejects the whole shader. Even if it compiled, the loop moves both coordinates by b.x*u_Scale, a constant 1/256, and never reads u_PixelOffset, even though that uniform is declared. It also adds the seven texture2D results straight into sum without using b.y. A flat image would come out at roughly seven times its brightness and clamp to white.

Because ES 1.00 cannot initialize an array, I declare gaussFilter as a plain local array inside main and assign the seven entries one by one. Unrolling seven separate texture2D calls would also work, but keeping the table and the loop leaves the weights readable in one place. Indexing the array with the loop counter i is a valid constant-index expression in ES 1.00, so the loop can stay. Each sample is multiplied by b.y. The weights 0.015625, 0.09375, 0.234375 and 0.3125 add up to exactly 1 across the seven taps, so a uniform region keeps its color. The step becomes b.x*u_PixelOffset. I probably need to check that the Java side sets u_PixelOffset before drawing, since the doc comment assumes 1/512 as the usual value. The u_Scale const becomes unused, and I leave it in place because it does no harm. The sampling stays diagonal, so this is still a one-direction pass.

A test should prepend "#version 100" to strFSBlur, run glslangValidator on the result, and assert that it exits with 0, showing the validator's output on failure. That catches the initializer problem and any other ES 3-only syntax that slips back in.